Tapping a row in the route details history list should open the route event focus screen for that row. The call site names its click handler argument in a way that no longer matches the click listener's constructor. It needs to compile again and keep passing the tapped row's position.

In RouteDetailsActivity the RecyclerView gets a RecyclerViewItemClickListener built with a named argument, clickListener, whose lambda takes three parameters and uses the third, position, to call startRouteEventFocusActivity. The listener's constructor parameter is being renamed to function, which probably happens elsewhere. A named argument that no longer exists won't compile, so this call site has to use function. I keep the named form rather than switching to a positional argument, because I'm not sure what other constructor parameters exist or in what order. The lambda body stays the same, so the tapped index still goes to the focus screen. The nearby comment says that index must match the list the focus screen reads.

Other call sites that pass clickListener by name will need the same rename, and I still need to search the project for them. A test should check that tapping row N launches the focus activity with position N.